Leaving the TV explorer's main screen while a file-refresh search is still running should end quietly. Today the background search may keep going after the activity is destroyed and then try to post results, toasts or storage updates to a screen that no longer exists. Searches abandoned mid-way should finish without crashing or touching the dead UI.

The test exercises a search started with btnRefreshfile: it waits for completion and then checks the success toast and that SearchRecordsStorage holds the found records. Nothing checks what happens when the activity goes away before the AsyncTask completes. The task's completion step probably reaches back into the activity (views, toast, storage write), so it can crash or leak once the activity is paused, stopped and destroyed. The fix belongs in the activity's search handling: the task should notice that its owner is gone, or be cancelled when the activity is destroyed, and then skip its UI work. Other screens probably have the same pattern, since the about page's version check gets the same treatment elsewhere.

For the test, I extend the existing search case. After the first search has finished I start a second one, drive the controller through pause, stop and destroy, and wait until AsyncTask.THREAD_POOL_EXECUTOR's completed task count goes past the value I recorded. Then I idle the main looper so any posted completion actually runs. The test passes if nothing throws.